The archive preview screen misbehaves in several ways. Folders nested two or more levels deep inside RAR archives come up empty. The current path can change before the new folder's rows arrive, so back and breadcrumb navigation can compute the wrong parent. Select-all changes selection state off the main thread. Starting a new selection by long-press can carry over rows from an earlier selection. The open-with chooser swallows every key, not just Back. Extraction can leave streams open when it fails, and the loading spinner is toggled from worker threads. All of these should be fixed so browsing and extracting are reliable.

Today each Open*Directory task (zip4j, zip, 7z, RAR) updates mCurrentPath at the start of run() on the loader thread. It either takes the jump target or appends dirEntryName, and only then scans. The handler later reads mCurrentPath for the title. So between the tap and the arrival of rows, the field already names a folder the list does not show yet. A back or breadcrumb press in that window works out its parent from the wrong folder. Two quick taps can also stack onto each other. I will compute the target path once, in the constructor, which runs on the caller's (main) thread. It is the given parentPath, or mCurrentPath plus "/" plus the entry name. run() derives the entry prefix from that value only, and the handler assigns mCurrentPath when it shows the rows. I am not doing the append inside run() with local state, because the append still needs to read mCurrentPath from a worker thread.

RAR has its own problem. The prefix keeps "/" between levels and adds a backslash only at the end. RAR headers probably use backslashes throughout, so anything below the first level never matches. I will convert the separators to backslashes. I will also give folder rows an entry_name with a trailing backslash, which is probably what the code that opens a tapped folder or builds sizes expects. Whatever consumes entry_name for RAR folders still needs a look to be sure the extra separator is right everywhere.

Selection has two issues. markAllPath adds to mSelectedFile and calls addSelectItem on the loader thread while the UI can read the same lists. I will keep only the snapshot of getSourceData() on the loader thread. The loop, the duplicate check and getSelectList() move into the runOnUiThread block, after its null check on the adapter. Separately, the long-press path that starts action mode appends to whatever mSelectedFile already holds, so a fresh selection can inherit old rows. It should start from a new list.

The chooser's key listener returns true for every key, so nothing else responds to keys while the dialog is open. Back should dismiss the dialog and be consumed, and every other key should return false so it reaches the list.

Resource handling needs tightening. In the stream copy, the output stream is closed only if the read loop and flush succeed, so I will move the close into a finally and keep its own IOException catch. In the extraction branch that closes bos, the input stream `is` is never closed, so I will close it next to bos. For RAR extraction, a failure in extractFile skips os.close(). I will close os in a finally, and on an exception close rarFiles before rethrowing. I still need to check that the normal path closes rarFiles later, and that rethrowing a plain Exception is allowed where this code sits. setLoading is called from worker code, for example right after mIsLoaded is set. It touches a View, so it should post to the UI thread through runOnUiThread.

Tests should check these points. mCurrentPath keeps its old value until a folder's rows are delivered, and then equals the target, both for descending by name and for jumping by path. A RAR archive with a folder nested two levels down lists that folder's direct children. Select-all with some rows already selected leaves no duplicates in mSelectedFile. A long-press after an earlier selection starts with exactly one row. A non-Back key in the chooser is not consumed. A failed RAR extraction leaves no open output stream.